The shared-preferences file name "PrefFileRiks" and keys like "theCardID" and "last balance" are typed as raw strings in many classes: tasks, activities, fragments and the widget. A typo in any one of them quietly reads or writes the wrong entry. Every class should use one shared definition of these names.

In GetCardListWSTask, once the card id is known, the code sets RiksApp.loggedInCardId and CheckBalanceWidgetProvider.cardId. It then writes the id into the "PrefFileRiks" preferences under "theCardID", with both names typed as string literals. The same pair is repeated in TransactionsActivity, CheckBalanceTask, CheckBalanceWidgetSetupActivity, both NFC fragments and CheckBalanceWidgetProvider. The widget and the NFC screens read back what this task writes, so the names have to match exactly across all of them.

I'm moving these names into the RiksConstants class, next to the merchant bundle keys and the widget balance keys, and pointing every call site at it. A local private constant per class would still leave each class to spell the names on its own. The constants must keep the current string values, or existing installs lose the stored card id. A test should write through one class and read through another, and check that a value stored under the old literal names is still found.